In the top-up confirmation flow of BdMobileBankingActivity, the deduction total passed to the popup sits in a local variable named `v`. The name hides that it is the converted amount plus commission. It should be renamed so the calculation reads clearly to maintainers, with no change in behaviour.

The response handler divides the entered amount by `rate` to get `mainAmount`, adds `commission`, and stores the sum in `v`. It then casts `v` to float and passes it to `popupForTopup` together with commission, number, password and the raw amount. The nearby comment already says this total is for display only and that submitTopup sends the entered amount. A one-letter name makes that distinction easy to misread, so I am renaming it `total`. I am not restructuring anything, such as folding the sum into the call or routing it through the unused `decimalFormat`, because that could change what the popup shows.

The comment that refers to `v` also has to say `total`. This is a rename inside one method, so nothing outside it changes. A test, if any, should only confirm that the popup still receives (float)(amount / rate + commission).